Code that reaches the database through the static helper instance and screens that reach it through the ORMLite helper manager currently end up with two separate helpers. Their DAOs can conflict, since both would share the config's field types. There should be a single helper for the whole app, so that data saved in one place reads back correctly everywhere.

Right now `DatabaseHelper.getInstance()` lazily builds its own helper with `new DatabaseHelper(JCAMApplication.getAppContext())`. The activities, though, probably get their helper from `OpenHelperManager`, which keeps a separate instance. So the process holds two helpers. Both create DAOs from the same config, so their field types are shared, and the two sets of DAOs can get in each other's way. The fix is for `getInstance()` to take the helper from `OpenHelperManager.getHelper(context, DatabaseHelper.class)` and cache it. I'm going through the manager rather than making screens use `getInstance()` because it is already the screens' path and it manages the helper's lifecycle.

One catch: the manager counts usages and has its own static `helper`. When tests reset `DatabaseHelper.instance`, they also need to clear `OpenHelperManager`'s `helper` and set `instanceCount` back to 0. Otherwise a stale helper leaks from one test into the next. A test should save a station through the form and read it back through `getInstance()`'s DAO.